Several Robolectric tests each carry their own identical private helper that pretends the host switched accounts by sending the "mqq.intent.action.ACCOUNT_CHANGED" broadcast to an AccountChangeReceiver. These include the message board list test, the gift detail test and the gift send/edit test. The copies can drift apart. Every one of these tests should switch accounts through a single shared helper that behaves the same everywhere.

Today the message board test defines a private static switchTo(String account). It takes BaseApplicationImpl's application, casts its runtime to QZoneAppInterface, and calls onReceive on a new AccountChangeReceiver with an ACCOUNT_CHANGED intent whose "account" extra names the target. The @After method backToTheHostAccount uses it to go back to host, and the test body uses it to become the owner before opening the board. The gift detail and gift send/edit tests copy the same block word for word. That is three copies of one piece of plumbing that depends on the receiver's constructor and the runtime's type. If any of those change, every copy needs the same edit.

I'll call a shared AlbumRun.switchTo from the com.syteria.album package, which the tests can already import. I'll drop the local helpers and the imports only they used, QZoneAppInterface and AccountChangeReceiver. The Intent and BaseApplicationImpl imports may still be needed elsewhere in these files, so I'll check each one before removing it. The shared helper has to keep the same behaviour: the same action string, the same extra key, and a receiver built from the current runtime. Otherwise the switch to the owner and the @After return to host could quietly stop taking effect. The existing tests act as the check. The board still has to list the text after the owner refreshes, and each test must still end on the host account.